On the settings screen, the "loaded" push-notification baseline can disagree with what the switches actually show, so the screen may think the user changed something when they did not. The saved baseline should always be exactly what the form displays right after loading. Then untouched settings count as unchanged, and the field list is kept in only one place.

Right now bindPushSetting snapshots the server's PushSetting through copyOf before it sets the switches. Later, the user's current state probably comes from readSwitches, and the two are compared to decide whether anything changed. Those are two separate field-by-field mappings. If a switch cannot hold a value exactly as it arrived, or if one mapping gains or loses a field that the other does not, the baseline and the live form drift apart. The screen then reports changes that never happened. I would rather take the baseline from the same place the comparison reads.

So I will drop copyOf and set loaded from readSwitches() after every setChecked call. That makes the baseline equal the displayed state by construction and removes the duplicated field list. It must come after the switches are set, or it would capture stale values. I still need to check whether any switch listeners fire during setChecked and read loaded before it is assigned, and whether copyOf is used anywhere else. A test should bind a setting, change nothing, and confirm no change is detected. It should also confirm that flipping one switch is detected.